The status bar view model registers its three broadcast receivers (time/date/locale, Wi‑Fi/connectivity and Bluetooth) through a project helper that takes a plain boolean for exported or not. On newer Android versions the platform requires every runtime receiver to state explicitly whether other apps may send it broadcasts, and the boolean hides that choice. We want each registration to state its exported status in the standard AndroidX form. The time and Wi‑Fi receivers stay not exported, and the Bluetooth receiver stays exported. The status bar should keep updating exactly as it does today.

Right now `SystemStatusViewModel` registers receivers in two ways, both through `com.dorritix.acs.common.registerReceiver`. The time receiver uses an extension form, `context.registerReceiver(timeReceiver, intentFilter, false)`. The Wi‑Fi and Bluetooth receivers use a top-level form that takes a context, the receiver, a filter and a boolean. Wi‑Fi passes `false` and Bluetooth passes `true`. I read that boolean as the exported flag. I should check the helper to be sure it maps true to exported and does nothing else, such as catching exceptions or choosing by SDK level, before I drop it.

I will call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED` at each of the three sites instead of changing the helper. The AndroidX call already handles the API-level differences and is the form lint recognises, and naming the flag makes the exported choice visible where the receiver is registered. The mapping has to stay the same as today: time and Wi‑Fi become not exported, Bluetooth becomes exported. The time receiver listens for system actions such as LOCALE_CHANGED, and the platform still delivers protected system broadcasts to non-exported receivers. I will keep the Bluetooth receiver exported because it had `true` before. The ordering comments stay valid, since the registrations do not move relative to the observer, the `close()` call or the initial Bluetooth state read.

After this, the file no longer uses the common helper import, so that import goes and the `ContextCompat` import comes in. I should search for other callers of the helper before deciding whether to remove it. A test should check that each receiver is registered with the expected flag, and that time, Wi‑Fi and Bluetooth broadcasts still update their state after the switch.